The code that ties Rx subscriptions to a lifecycle is hard to read. The frame-task path and the gallery and dialog click listeners build their lifecycle scope and subscriber from unclearly named helpers. Maintainers want them expressed through the readable AutoDispose API, so it is plain that each subscription ends at ON_DESTROY. Behaviour should stay exactly the same.

In `FrameTaskRunnable`, the code builds a converter with `O1.f_2.a(autodispose2.androidx.lifecycle.b_2.a(lifecycleOwner, Lifecycle.Event.ON_DESTROY))`. It wraps that converter and `list` in an `O1.d_2`, then calls `a(disposableObserver, dispose)`. The comment says the subscription is disposed at ON_DESTROY, but the names hide this. I'll switch to `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(...))` and a named subscriber wrapper that takes the same converter and source. The same swap is needed in `ExportClickListener`, `GalleryClickListener2`, `DialogClickListener4` and the gallery filter popup, so all these sites read the same way.

This site keeps the two-argument `a(...)` call with the `CallbackDispatcher` and the second callback object. The other sites use a one-argument `subscribe`. I still need to check that the wrapper exposes that two-argument form with the same meaning. I also need to check that `from` has an overload matching whatever `lifecycleOwner` is here. A test should pin down that results arrive before ON_DESTROY and that nothing reaches the observer after it.